Other parts of the app currently have no way to tell whether application startup has finished. Controllers, data and stats are set up in the application's onCreate, but nothing records completion. Code that depends on that setup needs a reliable "initialization complete" signal.

Right now AppContext.onCreate calls initControllers, initData and initStat in order and then simply ends. Afterwards there is no record that those steps ran. Any component that needs to know whether the controllers and data are ready can only assume it. I want that state held in one shared place. So I'll use a StateMachine singleton reached through getInstance, and onCreate will call setInitComplete(true) as its final statement. Because the call comes after all three init calls, the flag can only turn true once they have returned. If one of them throws, the flag stays false.

A static field on AppContext would also work. A separate singleton, though, keeps the state out of the Application class and lets callers read it without a context. The StateMachine class still has to exist with those two methods, and I need to check which readers will consult it. A test should pin down two things: the flag is false before onCreate, and it is true only after every init step has completed.